The composition code that sets the composite key hash on a newly laid-out node still decides whether to rewrite the stored value through maybeSignIn.write. That helper has an unclear name, and nothing at the call site tells a reader it is a plain equality test. The same check appears five times in the pass subscription content lambda and in many other composables. I want these checks expressed as an obvious, standard null-aware equality comparison, with the comment describing them to match. The rewrite-on-change behaviour must stay exactly as it is today.

In PassSubscriptionContentLambda, each of the five layout blocks does the same thing. It reads the updater's stored value through accessensureViewModelStore() and compares it with the boxed composite key hash (cxt through cxt5). Only when _init_lambda5() is true, or when maybeSignIn.write reports the two as unequal, does it call RemoteActionCompatParcelizer with the new value and IconCompatParcelizer with the materialized setter. The comment above the first block spells this rule out and names maybeSignIn.write as the comparison.

The logic is fine. The problem is the vocabulary. maybeSignIn is an unclear name for what this code uses as an equality check, and the same pattern repeats across ChatExitRow, StatusLabel, SignInCardKt, ComposeContentLambda, areContentsTheSame and others. A reader has to look the helper up to confirm it is nothing more than equals with null handling. Those files also use maybeSignIn.read as a not-null parameter check. So the cleanest fix is to call the Kotlin runtime's own helpers directly. Intrinsics.areEqual replaces the write form, and Intrinsics.checkNotNullParameter replaces the read form where it appears. This file only needs the areEqual side.

I could introduce a local wrapper with a better name, or inline a hand-written null check. But the other files are moving to Intrinsics at the same time, and a second home-grown helper would just repeat the naming problem. Using Intrinsics keeps every call site uniform and self-explanatory. The only additions are the kotlin.jvm.internal.Intrinsics import at the top and updating the comment so it names Intrinsics.areEqual instead of the old helper. The four later blocks in this file carry no comment of their own. They refer back to "the same rule", so the first comment is the only text that needs changing.

The behaviour has to stay identical, so I need to look at the edge cases. Intrinsics.areEqual returns true for two nulls and false when exactly one side is null; otherwise it defers to equals. The stored value may probably be null before the first write, and that must still count as "differs" so the hash gets set. The right-hand side is always a freshly boxed Integer. Integer.equals compares values, so whether Integer.valueOf returns a cached instance or a new one does not matter. An identity comparison would have broken for hashes outside the cache range, and areEqual avoids that. I should still open maybeSignIn.write and confirm it has the same null semantics before swapping it out everywhere. If it behaved differently in some corner, this would quietly change when nodes get rewritten. The short-circuit order stays the same: _init_lambda5() is evaluated first, and the comparison runs only when it returns false.

Beyond this file, every other composable using the pattern gets the same substitution and import. Any maybeSignIn.read calls on parameters become Intrinsics.checkNotNullParameter with the same empty message string. I also need to check that kotlin.jvm.internal.Intrinsics resolves on the module's classpath. It probably does, since the code already depends on Kotlin types, but a missing stdlib would fail compilation everywhere at once. Whether maybeSignIn itself can be removed afterwards depends on remaining callers, and that still needs a search.

A test should pin down the three outcomes of the guard. When _init_lambda5() is true, both updater calls run regardless of the stored value. When it is false and the stored value equals the boxed cxt, neither call runs. When it is false and the stored value differs or is null, both calls run with that cxt. Repeating the case with a hash above 127 guards against any accidental identity comparison.